The contacts data layer spells the field office and team member table names and column names as string literals in many places, and the upgrade path in the database helper drops tables by literal name too. Nothing ties these strings to the table definitions. A rename or typo in one place goes unnoticed until an insert silently targets the wrong column, or an upgrade leaves a stale table behind. All reads, writes, deletes and drops for these two tables should refer to the names the table definitions declare, so that the names live in a single place.

Right now ContactsDataSource hard-codes "fieldOffice" and "teamMember" in its queries, inserts and deletes. It also hard-codes every column key in saveFieldOffice and saveTeamMember: "location_name", "address", "city" and the rest for offices, and "name", "title", "mobile", "phone" and "email" for members. The read side already uses FieldOfficeTable.ALL_ROWS and TeamMemberTable.ALL_ROWS for the projection, so half of each round trip goes through the table classes and half does not. DBHelper.onUpgrade drops both tables by literal name, and a comment there warns that the names must match the create queries or stale tables survive.

The risk is drift. ContentValues takes any string key. A mismatch between a literal and the real schema shows up only at runtime, as a failed or partial insert, or as a DROP TABLE IF EXISTS that quietly does nothing. The fix is to make the table classes the single source of truth. Each table needs a TABLE_NAME constant and one COLUMN_ constant per column. The data source and the helper should use only those.

I could have added string constants local to ContactsDataSource, but that creates a second place to keep in sync. The table classes already own ALL_ROWS and probably own the create statement, so that is where the names belong. If ALL_ROWS and the create SQL are built from the same constants, the projection, the inserts and the schema all agree by construction. I still need to check how FieldOfficeTable and TeamMemberTable build their create queries and ALL_ROWS now, and rewrite them on top of the new constants. The constant values must stay byte-for-byte what the literals were, "fieldOffice", "teamMember", "location_name", "phone_area_code" and so on. Otherwise existing databases on devices will not match.

The cursor reads in getAllFieldOffices and getAllTeamMembers use positional indexes 0 to 10 and 0 to 4, and the comments tie them to the order of ALL_ROWS. I am leaving that positional reading as it is. This change is about names, not ordering, so ALL_ROWS must keep its current order when I rebuild it from constants. Behaviour otherwise stays the same. deleteAllContacts still passes a null where clause, which clears rows but keeps the tables, and the save methods still insert without checking for duplicates, as their comments say.

In DBHelper, the DROP statements become string concatenation with FieldOfficeTable.TABLE_NAME and TeamMemberTable.TABLE_NAME. The warning comment about matching names no longer applies, because both sides now use the same constant. The helper will need imports for both table classes if it lacks them. I should also search for any other callers that still use the literal table names.

A test should save one FieldOffice and one TeamMember and read them back through getAll*. Every field should come back in the right slot, which checks that the column constants match the created schema and the ALL_ROWS order. A second test should call deleteAllContacts and confirm both lists come back empty. A third should run onUpgrade against a database that holds both tables and confirm that afterwards only freshly created, empty tables exist, with no leftover data.